When a download finishes but the new file cannot be moved into place, for example because a non-empty folder sits at the destination, the downloader still reports success. Callers then trust a file that is not there. It should report failure and leave whatever was at the destination untouched.

Today `download` streams the body into destPath plus ".tmp". It then deletes any existing destination and calls `renameTo`, ignoring its result, and sets `result = true` regardless. If the destination is a non-empty directory, `delete()` fails, so the rename fails too, yet the method returns true. The output stream is also still open at rename time, which can make the rename fail on some platforms. I'll close `os` before moving the file and make `result` the return value of `renameTo`. The documentation should then say that a rename failure returns false. Two smaller fixes go with this. `getParentFile()` returns null for a bare file name, so I'll call it on `getAbsoluteFile()` for both the temp and the destination path. The empty catch will print the stack trace so failures are visible.

Closing `os` early means the finally block probably closes it a second time, which should be harmless but is worth a look. The existing test already checks that a broken download leaves the old file alone. I'll extend it and rename it. A folder named like the target, with a file inside, must make `download` return false, and that inner file must still exist afterwards.